Maps whose cells are wider than they are high, or the reverse, draw wrongly or fail when the view's cell buffer refreshes at the map's last row or column. A disposed buffer should also be reloadable. These maps need to render correctly.

Buffer_AddRowsCols skips a row or column only when it is negative or above CellRows or CellCols. An index equal to the count still gets through to Buffer_UpdateCell, one past the last valid cell. That stays hidden while cells are square. Elsewhere, though, CellCols is computed from CellH and CellRows from CellW, so the counts are wrong whenever CellW and CellH differ. I am fixing those divisions in the map readers, so the edge cell now falls exactly at the count. The guard needs to reject indices at or above the count. Clamping the loop ranges would work too, but the per-cell check matches the existing style.

DisposeBuffer also nulls buffer along with imgBuffer and gforBuffer. loadBuffer says it recreates only the missing image, so it probably relies on buffer surviving disposal. I will leave buffer alive. Group has to create and Buffer_Init its Buffer after reading the map header. A test should load a 48x48 map with 24x12 cells and check that the counts are right and that refreshing the edge cells stays in range.